When loading the installed-apps list fails on the proxy app selection screen, the error is only logged. The loading indicator keeps spinning forever, so the user cannot tell anything went wrong. A failed load should still take the loading indicator down.

Right now ProxyAppActivity subscribes to sortedApps with two handlers. Success runs updateAction through runSubscribeAction, which calls updateAdapterList. Failure only calls printError. The loading indicator is probably hidden somewhere in the success path, perhaps inside updateAdapterList, which I still need to confirm. An error therefore leaves the spinner up and the list empty, and nothing tells the user the load is over. The fix is to make the error handler call hideLoading after printError. That matches how the splash screen is being changed to route onward even when its own load fails.

I am keeping this in the subscriber's error lambda. A doFinally-style operator on the chain would also work, but it would move where success hides the indicator, and that is a bigger change. The observable already observes on AndroidSchedulers.mainThread, so calling hideLoading from the handler touches views on the main thread. I should check that hideLoading is harmless if it runs when nothing is showing. A test should make the apps source emit an error and assert the indicator is gone and the search view still works.